The run-rate-per-over calculator is hard to read because its local names don't match what they hold. The total-runs input goes into `plays_match` and the overs-faced input into `won_match`, which look like leftovers from a win-percentage screen. The keyboard manager is called `imm12`. Anyone reading the guard checks or the division has to trace each name back to its field to know which is runs and which is overs. I want the names in this screen to say what they hold, in line with the sibling cricket calculators, so future fixes to this math are less error-prone. The calculator's behaviour must not change.

In `calculateRunRate`, the two trimmed strings from `enterTotalRunsScoredEditText` and `oversFacedEditText` are stored as `plays_match` and `won_match`. The method then checks each for emptiness and shows the matching toast. If both parse to zero, it writes a locale-formatted 0.00 and hides the keyboard. If only the overs are zero, it shows the overs toast. Otherwise it converts overs.balls into true overs and divides the runs by that. The logic is sound, but the names make it look like matches played and matches won are involved. That misleads anyone checking which value is the numerator in `Double.parseDouble(plays_match) / ((int) overs + ...)`.

The fix is purely a rename. I'll call the strings `totalRuns` and `oversFaced`, matching the field names they come from and the `oversFaced` name the net run rate calculator already uses. Both keyboard-hiding blocks will use plain `imm` instead of `imm12`. That matches the bowling average, strike rate and economy screens, and the net run rate calculator, which I'm renaming to `imm` at the same time. I considered a bigger cleanup: parsing each value once into a double, or pulling the keyboard hiding into a shared helper. The code clearly invites it, since `oversFaced` is parsed three times and the same two keyboard lines appear twice. But that changes structure and would make this pass harder to review as behaviour-neutral, so I'm leaving it for later.

Every branch has to keep behaving exactly as now, and that includes the edge cases. Empty runs shows `enter_total_runs_scored`. Empty overs shows `enter_overs_faced`. Zero runs with zero overs shows the formatted zero and hides the keyboard. Non-zero runs with zero overs shows the overs toast. Non-numeric input still throws from `Double.parseDouble` and lands in the existing catch. The overs conversion stays as is: 10.3 becomes 10 plus 0.3 × 10 / 6. I'm not touching the floating-point quirks of `overs % 1`, only renaming its inputs. The binding name `binding12` stays, because it's the view binding field and renaming it would ripple through the rest of the class.

Other screens get the same treatment in this pass: the bowling calculators and the net run rate activity. Their old comments saying which field each local holds existed only to explain the misleading names, so they can go once the names speak for themselves. In this file, I'll check that no other method refers to the old locals. They're method-scoped, so a compile should confirm it.

A test, probably an instrumented one around this activity, should pin the observable results. 75 runs over 10.3 overs should display 7.14 in the result field. 0 and 0 should display the zero result with both result views visible. Runs with 0 overs should leave the result hidden and show the overs toast. The same inputs should produce the same output before and after the rename.